The list-a-car wizard tests never check the photos step with a real image. Nothing confirms that a photo taken with the camera is uploaded to the car on the server, or that the wizard then moves on to publishing with the car's phase advanced. Separately, the search check in ListACarTest is private, so other test classes such as the snooze test cannot reuse it to confirm a car is hidden from search results.

ListACarTest already drives an owner's phone through the wizard. The only coverage of PhotosFragment is that tapping "list_a_car_next_button" with no photo keeps the user on that fragment. I want a test that reaches PhotosFragment the same way (tap "list_cars_btn", confirm with "OK", answer the pending result), checks that Next is still blocked, and then adds a photo. The photo goes through "photos_add_a_photo_button", picking the second dialog entry (index 1, which I take to be the camera) and returning "stubs/device/photo.png" as the activity result. The test must pin down two things. After the upload, the car's carImage data array holds exactly one entry. After Next, the screen shows PublishYourListingFragment and carInPhase reads 60. Checking server state rather than only the screen catches an upload that appears to work but stores nothing.

The helper `found` queries web-search page by page. The new snooze test in ManageCarTest needs to assert that a car is absent for the snoozed dates, so I drop `private` and leave `found` package-visible. That is simpler than copying the paging loop into a second class.